The fluent logging type that the report-video resolver casts to is named `LogApi`. That name says little about what the type is: a builder on which a log statement is assembled before it is emitted. The type is getting a clearer name across the codebase. This resolver still refers to the old name and has to follow so the project stays consistent and compiles. How it behaves when reporting must stay the same.

In `ReportVideoCommandResolver`, two places cast the result of `ReportVideoController.logger.atWarning()` and `atError()` to `LogApi` before chaining `withSourceLocation(...)` and `log(...)`. One is the early return when `controller.actionTarget` is empty. The other is the "No available renderers" path in `showDialog`. The type is being renamed to `LogBuilder`, and the matching call sites in other classes, such as `PanelHost`, `HomePagePrefetchScheduler` and `BluetoothA2dpService`, are switching over in the same way. If I left these casts alone they would point at a name that no longer exists, so I replace each nested cast with `LogBuilder`.

The rename should not change any behaviour. The method calls, the source-location arguments (112 and 135), the message strings and the early returns all stay exactly as they are. The import for this file probably needs to change from `LogApi` to `LogBuilder` too, as it does in `BluetoothA2dpService`, and I should confirm that. A test only needs to show that the class compiles and still logs the same warning and error messages on those two paths.